AudioNativeMethod still gets its application context from the old com.alvivel.aoc.common.context.ContextHolder. The codebase is moving all context lookups to com.alvivel.android.library.BaseApp. This file should follow, so that it no longer depends on the retired holder and keeps compiling and registering its audio methods.

Today registerAgoraAudioMethod gets the AocCoreWebViewWrapper by calling ContextHolder.get() from com.alvivel.aoc.common.context. The same migration is happening elsewhere: other modules swap their various AppContextHolder imports for com.alvivel.android.library.BaseApp and call getContext(). Once the old holder goes away, this file will no longer compile. I will import BaseApp under the alias ContextHolder and change the one call site to getContext(). The alias keeps the edit small and matches how the sibling Kotlin files handle it. Renaming every reference is the alternative, but this file has only one use, so the alias is enough.

The only behaviour that matters is that the wrapper still gets an application-scoped context. BaseApp.getContext() probably returns the application instance, but I should check that. Any other use of ContextHolder in this file needs a look so none is left calling get(). A test should confirm that registerAgoraAudioMethod obtains the wrapper without error after application start.